Several screens control view visibility with raw integers such as setVisibility(0) and setVisibility(8). The draft list's footer logic in VbmDraftHandler is one of them, and it is hard to read without remembering what the numbers mean. The calls should use Android's named visibility constants, with no change in behaviour, so the footer logic reads clearly.

In VbmDraftHandler the footer, textFooter on the TextListBinding2 binding, is first shown with setVisibility(0). Inside the labelled footer block it is then hidden with setVisibility(8) on two paths. One path is when a page is not full, since only a page of 10 can be followed by more results. The other depends on nextBatch. The literals 0 and 8 are exactly View.VISIBLE and View.GONE, so replacing them changes no behaviour. The labelled-block control flow stays the same, and so does the 10-per-page rule.

I'm using the platform constants directly rather than adding local named constants or a helper, because the meaning is already carried by android.view.View. That means adding an import for android.view.View in this file. The same cleanup runs across the sibling handlers and activities, some of which use the same footer and load-more pattern. No new test is needed beyond the existing behaviour: a full page keeps the footer visible unless no next batch follows, and a partial page hides it.